In the Envy skill absorb-cooldown mixin, the captured entity is named `target`, but it is actually the entity pressing the skill. Readers may think the cooldown scales with the absorbed victim. The code should clearly show that the cooldown is computed from the skill's user.

The wrapped `setCoolDown` call inside `onPressed` captures a `LivingEntity` through `@Local(argsOnly = true)`. When `GatesConfig.envyEnabled` is set, it passes that entity to `tensuraRebalanced$cooldown`. Otherwise it keeps the upstream tick value. The method descriptor for `onPressed` has exactly one `LivingEntity` parameter, right after the skill instance, so the type-based capture is unambiguous and always resolves to the entity using the skill. Calling it `target` is simply wrong. It invites someone to "fix" the cooldown logic on the belief that it reads stats from the victim.

Renaming the parameter to `user` fixes this without changing any behaviour. Neither the injection target, the captured slot, nor the `set.call(skill, ticks, keyIndex)` forwarding changes. I'm not adding an explicit `ordinal` or `index`, because the single-`LivingEntity` signature makes the capture stable as it is. I should still check that the `tensuraRebalanced$cooldown` parameter and any comments describe the same entity the same way. No test is needed beyond confirming that the mixin still applies and the cooldown values are unchanged.